When the class roster screen opens for a type other than youErPingJia, xuanZheXueSheng or "添加对象" (for example when a teacher opens it from the 通知家长 flow for one ticked class), the bottom bar and the selected-count text are hidden. That leaves no way to confirm a multi-student selection and send it on. Only the single-pick student chooser should hide them.

In the setup code, the type check keeps the bar (v) and the counter (textview2) visible for youErPingJia and "添加对象". For xuanZheXueSheng, a tap returns one student, so hiding makes sense there. There is also a catch-all else that sets both views to GONE for any other type. That is the bug. A roster opened for sending to parents arrives with a type none of these branches name. The user can tick students, but the 确定 button and the "当前选中N项" text are gone, so the selection can never be submitted.

I could add the parents type to the list of branches that keep the bar. But every new caller would hit the same trap. Instead I'll drop the final else so that hiding happens only in the xuanZheXueSheng branch, and reword the comment to match. The empty youErPingJia and "添加对象" branches then do nothing, so I'll leave them be. I still need to check the other types that reach this screen to see whether any of them truly needs the bar hidden.

A test should go through the real path (FaType → 通知家长 → one class in RenKeBanJi → 确定). It should assert that the bar is VISIBLE, that the counter reads "当前选中2项" after two taps, and that button2 moves on to FaXin.